The course row in the import preview calls helpers with unclear names, U2.j_2.a and c3.k_2.g0, for the composite-key equality check and for the blank checks on week text, teacher and location. A reader cannot tell what they do without tracing them. These should read as the standard Kotlin runtime calls for null-safe equality and blank-string testing, matching the sibling UI classes being cleaned up the same way. Behaviour must not change: the same text lines appear or are left out as before.

ValueDispatchFunction builds one course row. It writes the composite key hash when $composer.O is true or when U2.j_2.a says $composer.G() differs from Integer.valueOf(keyHash). It then shows the course name and a "when" line like "周三 · 第1-2节 · 1-16周", appending weekDescription unless c3.k_2.g0 reports it blank. Finally it joins teacher and location with " · ", falling back to whichever one is present, and skips that line when the result is blank. The helper names say nothing; from their use they are probably an equality test and an isBlank test.

I want the kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.StringsKt.isBlank calls written directly, with their imports. Another route would be to rename or wrap the helpers locally, but the neighbouring files (ImportPreviewKt, SettingsLambda, ScreenLambda) are moving to the same Intrinsics and StringsKt calls, so following them keeps the package consistent. I keep the logic and argument order the same. The composer calls, J2_2.b arguments and the Q/p group markers do not change.

The edge cases follow from the conditions. A blank weekDescription ends the line after the sections. When the teacher is blank, who is the location, which may itself be blank, in which case the line is dropped. When only the location is blank, who is the teacher alone. Before I swap the calls I still need to confirm that c3.k_2.g0 really treats whitespace-only text as blank and that U2.j_2.a is null-safe equality, so the rendering stays the same. A test should cover a course with blank and non-blank week text, and the four teacher/location combinations, checking the exact strings or that the line is missing.